AsyncWorker is hard to read. Its callback field is named `worker`, the constructor parameters have long lowercase names, and the log line in doInBackground builds its string with a verbose StringBuilder chain. Maintainers want clearer names and simpler code so the class is easier to follow. Behaviour must stay exactly the same.

AsyncWorker wraps a TaskCallback. doInBackground logs "USCAsyncTask:" plus the params array through UscLogger.e, then hands the params to the callback. onPostExecute calls super, sets host.finished to true, and passes the result to the callback. The field holding the callback is named `worker`. That is misleading, because the class itself is the worker and the field is the callback. The constructor arguments `asynctaskrunner` and `taskcallback` and the parameter `obj` add nothing. I am renaming the field to `callback`, the constructor arguments to `runner` and `callback` (using this.callback to assign), and `obj` to `result`.

For the log call, plain string concatenation produces the same text as the StringBuilder chain. The array is still shown through its default toString, as before. I will not change what gets logged, because this is a behaviour-preserving cleanup. The ordering in onPostExecute has to stay as it is, with super first, then finished, then the callback, and the comment stays. The field is package-private, so I still need to check whether anything else in the package reads `worker` by name. A test should confirm that finished becomes true and the callback receives the result.